In ApasInfoTransfer.doInteract, the session attribute from the interaction config is held in a variable named `ots`, which says nothing about what it holds. Give it a name that says it is the session. Apply the same naming across the sibling ApasInfo action classes so they read alike. Behaviour must not change.

Right now doInteract reads the "session" attribute into an Object named `ots`. It then casts it to Session and assigns the result to `session`, and only after that checks `null != ots && ots instanceof Session`. The name `ots` is unclear and does not say that the value is the user's session. The related actions (ApasInfoPatchRestart, ApasInfoTerminate, ApasInfoUnite) use the same name, so I am renaming it to `sessionObj` in all of them for consistency. This is a pure rename. Every use goes through the same local, so nothing else in this method or outside it needs to change.

One oddity I am keeping as it is: the cast to Session happens before the instanceof guard. A non-Session value would therefore throw ClassCastException rather than fall through the check. Reordering that would change behaviour, so I am leaving it alone here and noting it separately. There is no new logic to test. The code only needs to compile, and the existing transfer flow should behave exactly as before.